In initViews of the Flutter popups reader container activity, every findViewById result is cast explicitly to its view type. These casts are redundant noise that lint and the IDE flag. They should go so the view setup reads cleanly, with no change in behaviour.

Right now initViews looks up mToolbar, mFontAdjuster, mTextToSpeechView and navigationFooterView with findViewById. It casts each result explicitly to CustomToolbar, FontAdjusterView, PSTextToSpeechView or NavigationFooterView. The navigation footer lookup also goes through this.findViewById. With the generic findViewById signature available on current SDK levels, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I drop the casts and keep the calls, the view IDs and the order of operations as they are. That includes applyFlatDesign, the setTextToSpeechCallback call and the footer callback.

The one thing I need to confirm is that the project's compileSdk exposes the generic signature. If it doesn't, the code fails to compile. Runtime behaviour is the same either way. A mismatched layout type would still throw a ClassCastException at assignment, just from an implicit cast. Nothing else in the file has to change. An existing launch of the activity that inflates these views is enough to check it. I don't need a new test.